The scanner plugin code carries clutter that makes it harder to read and maintain. It uses redundant casts, explicit unboxing calls, throwaway local aliases with unclear names such as "context2", and an import that exists only to support a pointless cast. I want this code tidied into plain, idiomatic Java that reads naturally. Behaviour must not change: receiver registration, scan emission and result-code checks must work exactly as before. The same cleanup is being applied across the other plugin sources.

Today the receiver registration in ChainwayScannerPlugin copies this.getContext() into a local named context2 and this.receiver into a shadowing local receiver. It then branches on Build.VERSION.SDK_INT: 33 and above, 26 and above, otherwise the plain registerReceiver call. That plain call casts its two null arguments to String and Handler, and the Handler cast is the only reason android.os.Handler is imported. The broadcast path casts bytes to byte[] and text to String before calling emitScan. The reflection path wraps the getResultCode result in an Integer cast followed by intValue(). None of this does anything. It is just noise that hides what the code means.

My plan is to keep one local, renamed to context, and to refer to the receiver field directly. I will also drop the null casts and the Handler import. For the two nulls, I still need to check which registerReceiver overloads are visible at that call, because the casts are the usual way to pick an overload. If the four-argument form with a String and a Handler is the only one that takes four arguments, bare nulls resolve to it without ambiguity. For emitScan, the casts can go only if bytes and text already have the static types byte[] and String. I'll confirm that where they are declared. For the result code, casting straight to Integer and letting it auto-unbox keeps the same result. A null return would still fail inside the surrounding try, just as it does now.

The same tidy-up is happening in MrzScannerPlugin and DeferredTask, so I'll keep the style consistent. A compile check plus the existing scan and registration tests should confirm that behaviour is unchanged on every API branch.